The main painting screen can only show the library and has no bottom tab bar, and callers cannot choose which tab it opens on. I want a tab bar, a way to request a starting tab, and a fallback to the default tab when the requested one does not exist.

Today `PaintingTaskListActivity.onCreate` replaces `fl_content` with a `LibraryFragment` tagged `LibraryFragment.TAG`, and only does so when `savedInstanceState` is null. There is no notion of tabs. I plan to keep an ordered list of tabs, each with a label, a tag and a fragment factory. `onCreate` builds one `TextView` per tab in `ll_tab_bar` and then selects the tab given by an int intent extra, defaulting to `DEFAULT_INDEX`. I show and hide fragments instead of replacing them, so hidden tabs keep their state. Before adding a fragment I look it up by tag, so a restored activity does not get a duplicate. That lookup replaces the old `savedInstanceState` guard. I use `commitNow` so that visibility and `currentTab` are settled as soon as `selectTab` returns. The layout needs `ll_tab_bar`, and `tab_library` and `bg_main_tab` have to exist. Both still need a look.

The edge case is an index outside the bar, such as 99 or a negative number, which must fall back to `DEFAULT_INDEX`. A Robolectric test should launch the screen with tab 99. It should then assert three things: `getCurrentTab()` equals the default, the library fragment is visible, and the first bar child is selected.